When the menu backend answers with something that is not JSON, such as an HTML error page, the app wipes its cached menu before finding out the body cannot be parsed, so the user loses the menu. A bad answer should leave the cached menu untouched.

In onSuccess, the callback calls deleteAll on the category, item, ingredient, modifier item, modifier group and allergen DAOs, and only then builds the JSONObject from rawResponse. If the body isn't JSON, the constructor throws after the tables are already empty. The try presumably catches the exception, but the cached menu is gone and the app has nothing to show. The fix is to build menuResponse first and clear the tables only once parsing succeeds. Then cacheMenu still starts from emptied tables, and a malformed body throws before anything is deleted. I'll also reword the comment to match the new order.

This only covers bodies that fail to parse. A body that is valid JSON but has the wrong shape still clears the tables, so that path probably deserves a look later. The test should age the cache by setting MenuCached to 0 and point ApiConfig.baseUrl at a local server that returns HTML with a 200 status. It should then check that item 101 still opens as "Classic Burger" and that itemDao().getById("101") still returns it.